RavCodeFocusListener declares the RAV code input with an unclear type, `h` from `ba.b.i`. That makes the listener hard to read and inconsistent with the other form listeners. It should name the real AppCompat edit text widget, with no change in behaviour.

Today the listener handles every focus change on the code field, both gain and loss. It gets the FormRavFragment's view model, reads `textinputCodeRav` from RavFormBinding and passes `String.valueOf(codeInput.getText())` to `setDescription`. The local is typed as `h`, which tells a reader nothing about what the field is. The sibling FormMavCodeFocusListener and the payments filter reference are getting the same treatment, with the field typed as `androidx.appcompat.widget.AppCompatEditText`.

I'll swap the import for AppCompatEditText and retype the local. I'm keeping the import rather than the fully qualified name the FormMav listener uses, because this file already imports its types. The `getText()` call and the `setDescription` call stay exactly the same. For this to compile, RavFormBinding's `textinputCodeRav` field has to be declared as AppCompatEditText, or as a subtype of it, so that still needs a look. A test should pin down that both gaining and losing focus still send the field's current text to `setDescription`.